Several test classes each carry their own private helpers for finding views, tapping a row by its text and choosing a day in the Jalali date picker. The copies have drifted apart: some match text exactly, some match part of it, and one returns null when nothing matches, so a missing row surfaces as a confusing NullPointerException. I want one shared set of these helpers that every test uses. They should match the whole text, only count views that are shown, and fail with a message naming the missing text. New tests should not need yet another copy.

In this test class, `pick` takes a timestamp and turns it into a `JalaliDate`. It clicks the card, grabs the latest `AlertDialog`, collects its `NumberPicker`s with a private recursive `find` and sets year, month and day. It then presses the positive button and settles. `row` walks every `TextView` under a root, takes the first one that is shown and whose text equals the title, and climbs parents until it reaches one with click listeners. If nothing matches it returns null. Other test classes solve the same problems in their own ways. PickersTest has its own `pickDate`, a `collect` helper and a `row` built on `findViewsWithText`. NoteLabelTest has a `tap` that matches on `contains` and checks only each view's own visibility.

The real problem is duplication that has drifted into different behaviour. Three "tap the row with this text" helpers do not agree on exact or partial matching, or on what counts as visible. A test written against one gives no hint of how the others behave. The null return in `row` is the worst part, because a missing row shows up as a NullPointerException one call later instead of as a clear failure.

So I am moving `find`, a text lookup, the parent-climbing tap lookup and `pickDate` into the shared `AppTest` base as protected statics, and deleting the private copies. The lookup throws an `AssertionError` naming the text it could not find. I am calling the tap helper `tappable` rather than `row`. What comes back may be the text view itself rather than a list row, and the name should not suggest lists. In TaskTest, `pick` keeps its own job of turning a timestamp into a Jalali day, then hands off to `pickDate`. Keeping that job means its callers stay as they are. The shared `pickDate` takes the positive button through `AlertDialog.BUTTON_POSITIVE`, which is the constant inherited from `DialogInterface`, so nothing changes there.

Matching is the edge case that needs care. I am settling on whole-text matching with `contentEquals`, which also copes with a spanned `CharSequence`, and on `isShown`, which takes ancestors into account. Callers that leaned on partial matches have to give the full text. NoteLabelTest's deal lookup has to pass "تامین لامپ برج روشنا" instead of "تامین لامپ". PickersTest's geocoder and file rows already pass full strings, but they now hand in the activity's decor view as the root. Climbing parents still assumes some ancestor takes clicks, just as before. NoteLabelTest's `tap` used to settle after clicking, so its caller now has to call `settle()` itself.

In this file the calls to `row` become `tappable`. That covers the done/undone checkbox lookups, the deal row in `addTaskToDeal`, and the rows opened in `editTask` and `deleteTask`. Imports that only the moved helpers needed go away: `AlertDialog`, `DialogInterface`, `ViewGroup`, `NumberPicker`, `TextView` and `ArrayList`. `CheckBox`, `List` and `Date` stay. Whether the `ShadowDialog` import is still needed here, now that `pick` no longer reads dialogs directly, still needs a look.

No behaviour under test changes, so the existing tests are the check. Marking a task done and undone, adding a task to a deal, editing and deleting should all pass through the shared helpers. So should the picker and note tests in the other classes. The one thing worth pinning down is that a row that is missing or hidden now fails with the text named in the message, not with a NullPointerException.